The hand-kept ButterKnife `_ViewBinding` classes call view-lookup helpers from several packages (`viewbinding.ViewFinder`, `binding.ViewFinder`, `viewbind`, and unclear ones like `u.g_2`). This one, for `PersonalDataActivity`, is one of them. All bindings should use ButterKnife's own internal helpers, so they stay consistent and don't depend on these scattered packages.

`PersonalDataActivity_ViewBinding` imports `viewbinding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `realName` and `idCardNumber` as `TextView`s from `R.id.real_name` and `R.id.id_card_number`. Sibling bindings rely on other helper packages: `binding.ViewFinder`, `viewbind.DebouncingClickListener`, and short, unclear classes like `u.g_2` and `u.c_2`. The class already implements `butterknife.Unbinder`, so the project uses ButterKnife. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I am not writing a new shared wrapper, because that would add one more helper package.

The call keeps the same arguments (source, id, description, class), so the binding should behave the same. I still need to check that ButterKnife's version also throws when the view is missing or is the wrong type. The other bindings need the same swap. In `FeedbackActivity_ViewBinding`, `findView` may behave differently from `findRequiredViewAsType`, so that one needs a closer look. Click bindings move to `DebouncingOnClickListener` with `doClick`. A test should inflate the layout and check both fields are non-null `TextView`s, and that a missing id produces the error naming the field.